The unlogged map screen colours its city markers by listing type (one colour each for the type with the red marker, internships, volunteering, trainings and self-employment), but the colours are written as bare hue numbers such as 0, 210, 60, 120 and 270. Anyone reading or changing the code has to know the hue wheel to tell which colour belongs to which category. The colours on screen should stay exactly as they are. The code should say plainly which colour each category gets, and it should use the same vocabulary as the logged-in map.

In MapUnloggedFragment, each city can get up to five markers, one per non-zero count. The internship, volunteering, training and self-employment markers are guarded by checks on numPraksa, numVol, numObuka and numSamovrab. Each one calls BitmapDescriptorFactory.defaultMarker with a raw float hue: 0 for the first category, 210 for praksa, 60 for volunteering, 120 for obuka and 270 for samovrab. These numbers are magic values. Nothing near them ties 210 to "azure" or 270 to "violet". That makes the legend easy to misread and easy to break if someone tweaks one number. The logged-in MapFragment has the same pattern. In this pass I'm cleaning up similar literals across the project, such as layout params, text colours, text-size units and status codes.

The fix is to replace each literal with the named hue constant that BitmapDescriptorFactory already provides: HUE_RED, HUE_AZURE, HUE_YELLOW, HUE_GREEN and HUE_VIOLET. Those constants are 0, 210, 60, 120 and 270, so the rendered markers do not change at all. That matters because users may already recognise the colours. I prefer the library's constants over a local colour map or our own static fields. They are the canonical names, they need no new code, and they are the same constants MapFragment will use.

Nothing else in this method should move. The position offsets, titles, flat(true) and snippets all stay as they are. I have to check each number against its constant carefully, because swapping 60 and 120 would silently recolour a category. There is little to unit-test here. A quick visual check of both maps, confirming each category keeps its previous colour, is enough, along with making sure neither fragment's colours change for shared categories.